When an image view's drawable is replaced, the level set on the old drawable is lost, so level-based images show the wrong state. Also, saving the view's attributes for inspection is handed the wrong value, the wrapper's index instead of the styled attribute array.

When the helper loads attributes, it calls DragHelper.saveAttributes with typedArray.index. That is the wrong thing to give it. The call needs the attribute array it reads from, so it should get typedArray.typedArray, the array held inside the wrapper. I only change that argument and leave the rest of the call as it is. It still needs a check that no other caller of saveAttributes passes the index the same way.

For the level, the helper keeps no record of it today. Once the drawable is swapped, nothing can put the old level back. I am adding a public int on ImageViewHelper so the level can be stored before the swap and applied to the new drawable. The code that sets the drawable probably needs to set that field and read it back, and that still needs a look. A test should change the drawable on a view that has a non-zero level and check that the new drawable reports the same level.